The exit test that checks leaving a question screen during the countdown is hard to read and fragile. It loops over every question screen and reads the tick and buzz sound players by field name through reflection, so renaming a field only breaks it at run time, and a failure is identified only by a hand-built message. I want a short, focused test against one question screen that still proves leaving mid-countdown stops the countdown and releases both sounds, and that fails to compile if those fields change.

Right now leavingDuringTheCountdownStopsItAndFreesItsSounds walks QuestionBankTest.QUESTION_SCREENS. For each screen it shows the activity, clicks startTimerButton, idles the main looper for two seconds, and records the mTextView text. It then presses back, confirms with the positive button, pauses, stops and destroys the activity, and runs the countdown. Finally it checks that the text has not moved on and that the "tick" and "buzz" MediaPlayer fields, fetched with getDeclaredField, are in ShadowMediaPlayer.State.END. That reflection is the only reason for the throws Exception clause and the MediaPlayer import, and the loop is the reason for the "where" strings.

I want to test player1QuestionScreen directly. I will cast shown.get() to that type and read question.tick and question.buzz as plain fields. The compiler then checks the names, and the assertions need no labels because only one screen is involved. Direct access only works if tick and buzz are visible from the test's package, so I have to check their modifiers. I am not going to keep the loop and just clean up the reflection. A loop still hides which screen failed, and the surrounding tests are also being reduced to one behaviour each, for example the second-tap check moving into its own test in TurnTest.

The trade-off is that the other question screens lose this check. That is probably fine if they share the countdown and exit handling, but I should confirm it rather than assume. The test must still pin three things: the countdown text is frozen after the screen is destroyed, tick ends in END, and buzz ends in END. Once reflection is gone, the throws clause and the MediaPlayer import can go.